When editing a fast's end time, the latest allowed choice is wrong. It is taken from the last unstarted or in-progress day after this end rather than the nearest one. So the picker can let the end run past the next pending day's start, overlapping it. The upper bound should be the earliest such day's start.

In the click handler, nextStartTime bounds the time picker from above. It is found with lastOrNull over weeklyPlaning.plans, keeping days whose status is UNSTART or PROCESS and whose startTime is after dailyPlaning.endTime. That picks the last matching element in list order. Even if the plans are sorted by time, that is the furthest pending day, not the nearest. The intent is that the new end must not pass the start of the next pending day, so the bound is too loose. If the list is not sorted, the result is simply arbitrary.

I'll filter on the same condition and take minOfOrNull of startTime. That gives the earliest qualifying start no matter how the list is ordered. The cap at now and the fallback to now when nothing matches stay as they are. Using firstOrNull instead would rely on sort order, which I'd rather not assume. A test should have several pending days after the end and check that the bound is the earliest start, not the latest. It should also include an unsorted list.